Recording and playback fail badly when something goes wrong. If the recorder cannot prepare or start, the caller still gets a file path as if recording had begun. A very short recording crashes when it is stopped. Playing a missing or unreadable file still tries to start the player. Failures should be reported cleanly, without crashes or misleading results.

Right now, if prepare or start throws in the start-recording method, the exception is logged and swallowed. The method then returns file.getAbsolutePath() anyway, so callers assume a recording exists, and the half-set-up mediaRecorder is kept. I'll release the recorder, set the field to null and return null in that catch block. That tells callers nothing is recording and makes a later stopRecord skip the recorder, because it is null. In stopRecord, mediaRecorder.stop() throws a RuntimeException when it is called right after start(), since no audio was captured. I'll catch that around stop and the length measurement, leave mAudioTime at "0", and still call release().

The playback method catches an IOException during setup but then calls mediaPlayer.start() regardless. I'll release the player and return null there. Callers of both methods probably need a look to make sure they handle a null result. Tests should check three things: a failed start returns null, a stop straight after start returns "0" without throwing, and playing a missing file returns null.